The app has two string helper names in `com.cydalin.common.util`. Callers across many screens and classes use `StringUtils2.isEmpty` where the common `StringUtils` helper is wanted. Moving every caller to `StringUtils` gives the codebase one consistent emptiness check. It should not change any screen's behaviour, such as closing when a device id is missing or choosing the "old" or "new" compare.

Today this activity imports `StringUtils2` and calls its `isEmpty` twice. The first call is in the intent handling: when `device_id` is empty, the screen finishes and returns. The second is in the refresh path: when `firstLogTime()` gives a non-empty time point, `compare` becomes "old", otherwise "new". The other classes in the same migration use it the same way, among them the door lock dialogs and presenters, the temperature-humidity sensor request, `LogConfig`, `AppNavigator` and the avatar dialog. So this is a rename of the caller, not a change of logic. I am moving everything to `StringUtils`, not adding a wrapper or alias, so that only one helper name stays in use.

The main risk is meaning. I still need to check that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. In particular, if one of them trims whitespace and the other does not, a blank `device_id` or `ctime` would behave differently. Every remaining import of `StringUtils2` has to be changed as well, or the build fails wherever the old class is gone. A test should pin down null, empty and whitespace input for `isEmpty`.